The apply pager fragments still call the orientation logging helper and the view model's specify-URL accessor in their old forms, and the double fragment's search field binding no longer fits its type. The fragments should build and behave as before with these cleaner, more idiomatic call styles.

In the double fragment, onCreateView logs through a top-level call, orientationLog(viewModel.orientation, "二鸽组"), and the third fragment does the same with "三鸽组". I want the orientation to carry the helper as a receiver, so the call reads viewModel.orientation.orientationLog(...), with the same label text. The specify fragment moves from getSpecifyUrl() to a specifyUrl property. These call sites have to change together with the helper and the view model, and any other callers elsewhere still need a look.

The searchText observer assigns binding.inputSearch.text = it. For an EditText the text property is an Editable, so assigning a plain string does not fit. Calling setText(it) accepts any CharSequence. One edge case: setText fires the TextWatcher added right below. I need to check that the watcher does not push the same value back into searchText and cause a loop. A test should check that the field shows the view model's search text and that the log labels are unchanged.